The switch thumb lands in the wrong place whenever the drawable's bounds do not start at zero. In the "on" state, and at the end of the slide animation, the thumb overshoots to the right. It should always sit exactly in the right half of the bounds. Separately, the drawable reports itself as opaque even though it does not fill its bounds, which can cause rendering artifacts.

The drawable moves the thumb by translating the canvas by thumbX. The thumb itself is the left half of the bounds, since trackRect.right is set to trackRect.centerX(). The "on" offset comes from bounds.centerX(), both when the position is set directly and as the target value of the ValueAnimator. centerX is an absolute coordinate (left plus half the width). A translation, though, needs a distance. With bounds 0..100 the two are the same, which is why the comment's example works. With bounds 20..120, centerX is 70, and that pushes the thumb to 90..140, past the right edge. The fix is a relative offset of width() / 2f in both places, so the snapped and animated positions match. The comment should also say "half the width" instead of centerX. The left position of 0 is already relative and stays as it is.

getOpacity returns OPAQUE, but the thumb covers only half the bounds, so that claim is wrong. TRANSLUCENT is the honest value. A test should draw with non-zero left bounds and check that the thumb spans the right half exactly, both immediately and after the animation ends.